The Login screen passes bare integer literals, 0 and 1, as the duration argument to its Toast.makeText calls. It does this for the mobile-number and OTP validation messages, for the connection-error message and for the "Login Successful." message. The same habit shows up in other screens and adapters of the app. The literals hide what each duration means and invite mistakes if someone edits them. Lint also flags them because the parameter expects one of the named duration values. The messages should keep the same texts and the same short or long durations, but the durations should be stated explicitly and readably.

In Login, the sign-in click handler checks the mobile number. It toasts "Enter Your Mobile Number." when the number is empty and "Enter Vaild Mobile Number." when it is longer or shorter than 10 characters. It toasts "Internet Connection Error" when cd.isConnectingToInternet() is false. In the OTP branch it toasts "Enter OTP." for an empty field, "Your OTP Code is Invalid." when the entry doesn't equal CODE, and the connection error again. All of these pass the literal 1. Further down, "Login Successful." passes 0. The framework reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so today's behaviour is correct. The magic numbers are simply unreadable and trip lint's duration check.

The fix is to swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every message exactly as long as it is now. I'm deliberately not changing message texts, including the "Vaild" typo, and not changing any durations. That keeps this a pure readability change with nothing visible to users. I could move the strings into resources or wrap toasts in a helper, but that's a larger refactor that this doesn't need. Nothing else in the validation logic, the comparisons or the control flow changes.

The same pattern needs cleaning in AdmissionRequest, Principal_Desk_1, PendingAdapter and PaymentActivity, with the same mapping from 0 and 1. Other classes in the project probably still use numeric durations, so I should search for remaining makeText calls that end in a bare 0 or 1. There's no real edge case, since the constants have exactly those values. A test, or a lint run with the duration check enabled, should show no numeric durations left. A quick manual check should confirm the validation toasts still show long and the success toast still shows short.